The market-connect package screen (turnover top, constituents, holding ratio tabs) and the other list screens built on the same custom list views attach their adapters in a way that no longer works reliably with the current toolchain and libraries. Each tab must still show the right list and load its data.

Here, setAdapter(pos) picks one of three adapters by tab position (0 for turnoverTopAdapter, 1 for constituentAdapter, 2 for holdingRatioAdapter). It attaches the adapter through Kotlin's property form, pinnedSectionRecyclerView.adapter = ..., and then starts the matching load. Any other position does nothing. The pinned-section view is a custom list view. Its own setAdapter probably does not pair cleanly with a getter as a Kotlin synthetic property, perhaps because the types differ. So the property assignment either stops compiling under the stricter toolchain or binds to the plain RecyclerView setter and skips the custom wrapping. The other changes that come with this one (the toFloat on chart entries, the non-null assertion after onCreateView) point to the same kind of toolchain tightening.

Calling setAdapter(...) directly is the least invasive fix. It names the view's own method and leaves the base class alone. The same swap has to be made everywhere these custom list views get an adapter. That includes the other package activities, the warrant screens, the coupon and money-detail lists, and the company-action base fragment. A test should switch through all three tabs and check two things each time: the view holds the expected adapter, and the matching load runs.